The WebView callbacks in the recommend player screen, and in the other game activities built on the same pattern, use meaningless parameter names such as i, s and s1 for progress, URL, error description and failing URL. Error handling also compares against the bare number 23 instead of a named API level. This makes the progress check, the URL filtering and the error logging harder to read and review than they need to be. The callbacks should read clearly, using the framework's own meanings for each argument. How the screens behave must not change at all.

Right now the WebChromeClient's onProgressChanged takes an int called i and reports pay log status 1 only when i equals 100. The WebViewClient overrides onPageFinished with a String s. The legacy onReceivedError takes s and s1 for the description and the failing URL. shouldOverrideUrlLoading takes s, loads it in place when isGamePageUrl accepts it, logs and drops it otherwise, and always returns true. Inside onReceivedError the pre-23 branch is written as SDK_INT < 23. Nothing here is broken. The trouble is that a reader has to know the Android signatures to see that s in one place is a URL and in another is an error description. A literal 23 also hides that this is the Marshmallow cutoff, where the newer onReceivedError overload takes over.

I'll rename the parameters to what the platform documents: newProgress, url, description and failingUrl. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the condition reads as intent. I could also rework the log format, for example the "s1 =" label in the error log. But that text probably feeds log searches, so I'll leave every saved log string as it is. Only the variables being concatenated change. The Chinese error messages passed to onWebError stay exactly as they are. The default branch still appends the description.

The other game activities (RecommendGameActivity, WordGameActivity, ShipGameActivity, HistoryGameActivity) repeat the same callbacks with the same opaque names. Some of them also carry the literal 23. It makes sense to apply the same renames there, and the same VERSION_CODES.M swap where that literal appears, in one pass, so the codebase stays consistent. WordGameActivity uses the Tencent X5 WebView types. Those callbacks have the same parameter meanings, so the same names apply. In every case the override signatures have to keep matching the superclass methods, and renaming a parameter doesn't affect overriding.

For verification, this is behavior-preserving, so any test should pin down the existing behavior. reportPayLog(1) fires whenever progress reaches 100, and not at intermediate values. On SDK below M, each known error code maps to its same message, and an unknown code appends the description. shouldOverrideUrlLoading returns true in every case, loads same-host game URLs and drops others. A compile plus a quick run through a normal load and an offline load on an older device should confirm nothing shifted.